In-app web pages (feedback, user agreement, privacy policy) are opened through a web view screen that lives in the sign-in package, even though settings, the "mine" page and the login and agreement dialogs all use it. Those callers reach into the sign-in module just to show a page. We want every place that opens these pages to go through the shared web view screen in the widget package instead. The old static launch helpers on the sign-in screen should be retired, so there is only one way to open an in-app page.

Right now SettingsActivity opens its feedback page, user agreement and privacy page with CommonWebViewActivity.start and startWithParams, both from the signin package. start packs the title and url into a String array extra under "paramter_key" and launches the activity. startWithParams just adds "?" plus the params to the url. MineFragment, UserAgreementDialog and WeChatLoginDialog call the same start helper. Having a sign-in class act as the app-wide page opener couples unrelated screens to the login module. It also leaves two entry points for the same job.

My plan is to point all callers at XngWebViewActivity in the widget package and delete the static start and startWithParams from CommonWebViewActivity, along with its now-unused Intent import. I could keep the old helpers as thin forwards, but that keeps the signin class as an entry point and invites new callers back. Removing them makes the compiler find every remaining use. In SettingsActivity the calls keep the same argument shapes, including the feedback path. That path builds nickname, avatar and openid params from UserSession and falls back to a plain start on any exception. I still need to confirm that XngWebViewActivity offers start(Context, String, String) and startWithParams with the same meaning, especially that params are appended after a "?".

The feedback fallback must still open the page without params when the current user is missing. A test should check that each settings entry launches XngWebViewActivity with the expected title and url. For feedback it should check the query string it builds, and for a null user it should check the fallback.